The loader that ChapterSyncManager uses to check a chapter for tags is named as if it fetched book details, and its second argument is named as a user id. It actually fetches a chapter's author info by book and chapter id. The misleading names make the sync and content-loading code hard to read and easy to misuse, so every name should say what it really does.

In ChapterSyncManager, when a chapterId is not yet in loadedTagIds, the code records it, builds a BookDetailLoader from bookId and chapterId, and sets hasTags if fetchBookDetail returns non-null. Inside the loader, the constructor stores that chapterId in a field called userId. That field is passed to ChapterAuthorInfoApi.getAuthorInfo and to setChapterId, and the method returns an AuthorInfo. So the loader is already about chapter author info; only the names are wrong. A comment or a thin alias would leave the wrong names in every caller, so I rename the class, the field, and the public and private methods outright.

ChapterContentLoader must follow. Its mSecondaryListener field and its applyDetail calls take the new names, and this file swaps its import and call. Behaviour should not change. The fetch still returns null when the response fails or Result is not 0. Otherwise it returns an object, even when Data is missing. A test should pin that down and check that bookId and chapterId reach the API in that order.